When an order has no goods sample setting yet, the step box treats trimming and typesetting input as not needed and reports the next step as sending data. It cannot know that yet. Until the goods are chosen, it should assume those inputs may still be needed, so the flow does not skip ahead to sending.

Today, isNeeded in StepBoxController decides whether trimming or typesetting input is needed. It only looks at the subevents' goods sample type settings. When the order has no GoodsSampleSetting, nothing in the order asks for trimming, so isNeeded returns false. isNextSendData then returns true even though the goods are undecided. The cause is that "no setting yet" gets treated the same as "setting says no". I plan to return true from isNeeded when order.getGoodsSampleSetting() is null, before the switch. That keeps the existing per-step checks for orders whose goods are set. I'll also extend the Javadoc to say that undecided goods count as possibly needed.

The test in StepBoxControllerTest has to change too. Right now it asserts isNextSendData is true before any goods are set. It should first assert false with no setting, then set an empty GoodsSampleSetting on the order and assert true. After that the existing flow continues: add the self-trimming type setting to the same goods object, add a subevent, and expect false with TrimmingSelectionGroupController as the next step.